Generated binding classes call a generic static helper on ViewDataBinding that is also named `inflate`, the same as their own public factory methods. That is confusing to read and invites overload mix-ups. The helper should get a distinct internal name, with inflation behaving exactly as before.

Right now both `inflate` overloads in LayoutAccountAppbarBinding that take a component call `ViewDataBinding.<LayoutAccountAppbarBinding>inflate`. One passes the caller's root and attachToRoot. The other passes null and false, so, as its comment says, layout_ attributes on the root are ignored. Both pass R.layout.layout_account_appbar and the component. The subclass declares static methods named `inflate` with different parameter lists, so these calls depend on the explicit type witness and the base-class qualifier to reach the five-argument helper. Anyone reading the class sees the method seemingly calling itself.

I am giving the base helper a distinct internal name and pointing both call sites at it. The arguments stay exactly the same, and `bind(View)` stays as it is. The rename is probably happening in ViewDataBinding and in the code generator's template. Every other generated or hand-written binding still needs a look for calls to the old name, because any leftover call would either stop compiling or resolve somewhere unintended. A test should inflate through both overloads and check two things. The first is that the returned binding is a LayoutAccountAppbarBinding. The second is that with attachToRoot true the view ends up attached to the given root, while the null-root overload produces a detached view.